On the order screen, when the room adapter's order differs from the view model's room list, the hour-room price dialog can show the wrong room's price. Adding consume items can also refresh the wrong row. Both should act on the room the user tapped or edited.

showHourRoomPrice takes an adapter position, but it looks the room up in viewModel.getRoomProList().value. The consume-items callback does the reverse. It adds items to the room at currentRoom in the view model list, then calls notifyItemChanged(currentRoom) as if that index were an adapter position. That only works if roomAdapter.data and the view model list always have the same order. The mismatch suggests they probably don't, for example if the adapter is sorted or filtered. So a tap can open the wrong price, and a refresh can redraw the wrong row.

I'm keeping each index in its own space. A click position indexes roomAdapter.data. A view model index is mapped to an adapter position by calling indexOf on the same room object. This relies on indexOf finding that exact object. If the item class compares by value, it may match an equal but different room. If the room is missing from the adapter, indexOf returns -1, so it's worth checking what notifyItemChanged does then. A test should reorder the adapter, then check that the dialog price and the refreshed row match the chosen room.